The push status check no longer builds against the app preferences object, which now exposes the registration id and the push enabled and registered flags through getter and setter calls rather than properties. The check should compile again and read and write the same stored push state as the rest of the push code, keeping its results unchanged.

Today checkPushStatus reads PlusAppPreferences.registrationId and isPushRegistered as properties and assigns isPushRegistered and isPushEnabled directly. The other push code, such as ActivateTask, PushRegistrar and the new PushManager, uses getRegistrationId(), isPushRegistered(), setPushRegistered() and setPushEnabled(). I'll move this class to the same calls so every caller goes through one accessor surface and sees the same stored flags. Adding property aliases to the preferences object would also work, but it would leave two ways to reach the same values. msisdn stays a property, as it does elsewhere.

I keep the logic as it is. A null id still falls back to "VOID_PUSH_TOKEN". A missing msisdn still gives the MSISDN error. An unregistered client still gives the invalid app state error. The flag writes after sendPushRegistration also stay: registered is cleared on success and enabled is set on failure. That looks odd and probably deserves a separate look. A test should cover the unregistered case, the null-token fallback, and the flag values after success and after failure.